The share-image download logic reads the same server timestamp into two separate locals, `downImgTimestamp` and `timestamp`, and uses one for comparison and caching. This duplication is confusing to anyone reading or maintaining the re-download check. Clean it up so a single value drives the comparison and the saved "datetime0" entry, with no change in behaviour.

Inside the callback, both `downImgTimestamp` and `timestamp` are assigned from `inviteinfoBean.downImgTimestamp`. The cache check compares `timestamp` against the stored "datetime0" value and, when the shared image file exists but the timestamps differ, saves `timestamp` and re-downloads. In the else branch, where the file is missing, it saves `timestamp` and downloads. Meanwhile `downImgTimestamp` sits right beside it with an identical value. Two names for one value invite someone to later change only one of them and break the check.

I'll drop the `timestamp` local and use `downImgTimestamp` in the `equals` comparison and in both `saveString` calls. That keeps the better-named variable, the one that matches the bean field. `downImgTimestamp` may also be used further down the block, so it should stay. The behaviour is identical: same source field, same `toString()` when saving, same branching on file existence. No other code needs to change. A test would only need to confirm that "datetime0" still gets the server timestamp and that downloads happen exactly as before.